Results from the NCBI esearch call are sometimes wrong. A SAX parser is allowed to pass one element's text across several characters() callbacks. When it does, the search response ends up with an Id split into two list entries, or with a count, retmax, retstart, query key or WebEnv that holds only the last fragment. The elink response has the same problem with the value it captures. Each value should be read whole, however the parser divides it, so that ID lists and paging numbers are correct.

Today ECallSearch.characters treats every callback as a full value. Inside an Id it appends getString(ch, start, length) to the id list as a new entry. Inside Count, RetMax, RetStart and QueryKey it sets the field with getInt on that fragment alone, and inside WebEnv it stores the fragment as the string. So when "2244" arrives as "22" and then "44", the list gets two ids, and a count split the same way keeps only the trailing digits. ECallLink has a similar flaw: it overwrites catchedTagValue with each piece, so its handling needs the same fix.

I plan to add a text field that collects the pieces and is cleared to null in both startElement and endElement. That way pieces join only within one run of text between tags. On each callback I append the fragment and write the joined value again. For numeric fields this is simple: parse the joined string with Util.toInt and let the last write win. For the id list, a second or later piece must replace the entry the earlier piece added, so I remove the last element before adding. Using text != null to detect that is correct only because every tag boundary resets it. I keep the existing tag priority, so text inside an Id is still never read as a Count. Doing the work in endElement is another option, but it would change which open tag receives the text and the current order is worth keeping.

A test should call startElement, pass a value in two characters() calls, then call endElement. The split id "22"/"44" followed by a whole "3672" must give exactly ["2244", "3672"]. The link call should combine "90"/"01" into 9001.